In AcEmmHttpClientHelper, several local variables have names that misdescribe what they hold. In the upload path, the OkHttpClient derived from the shared client with a longer write timeout is called `build`. In the GET, put and delete methods, a Request.Builder is called `clientBuilder`, as though it built a client rather than a request. This makes the methods harder to read and invites confusion between client configuration and request construction. I want these locals renamed so each name says what it holds. Behavior, public signatures and request semantics must stay exactly as they are.

The helper builds requests in a repeated pattern. It creates a Request.Builder, sets the URL through makeUrl or an HttpUrl builder with query parameters, and passes it to addExtraHeaders with the caller's header map. It then builds the Request and enqueues it on okHttpClient. The builder variable is named `clientBuilder` in the query-parameter GET path, in put, and in delete. In the upload path, the per-call client made by okHttpClient.newBuilder().writeTimeout(60, TimeUnit.SECONDS).build() is stored in a variable literally named `build`. Neither name matches its type or role, and a reader scanning delete could easily think a client is being reconfigured.

This is a naming fix only. I plan to rename the Request.Builder locals to `requestBuilder` and the derived client to `client`. I considered wider cleanup, such as pulling out a shared "build request with headers" helper, since the same three lines recur. That would change structure and risk subtle ordering differences, so I'm keeping the scope to renames. In delete, the builder is reassigned by `.delete(...)` or `.delete()` depending on whether body is null. The rename has to cover both branches and the final build() call. Headers are still added before that branch, as the existing comment notes.

The companion AcImHttpClientHelper probably deserves a similar touch. There, uploadFile's `key` parameter is passed straight to `.tag(...)`, so calling it `tag` is clearer. The rename doesn't change the parameter's position or type, so callers aren't affected. Other call sites and any remaining `clientBuilder` occurrences elsewhere in the file still need a look, so I don't leave a half-renamed state.

Nothing observable should change, so no new test is strictly needed. Existing tests for put, delete with and without a body, the GET with query parameters, and upload should still pass. Ideally they confirm that the extra headers appear on each request, that the DELETE body is sent only when provided, and that the upload client still uses the 60-second write timeout.